The achievements screen builder is hard to read. Its locals have cryptic names: jo, ma, mee and me for achievement rows, and group for what is really the dimmed gray background image. The row positioning and container sizing carry dead arithmetic terms that multiply by zero, and the visibility override compares a boolean with true. I want this class cleaned up so the code says what it does, with identical behaviour: same row layout, same scroll viewport, same placeholder data for missing ids, same gem refresh on show. A few sibling UI classes get the same naming tidy-up.

Right now the constructor loops over the achievement ids. For each one it fetches a JSONObject from data and falls back to a placeholder with nReward 0 when getJson throws. It builds an AchElement from that object, using a stored preference state that defaults to 1, and puts the element into AchMap keyed by the id as a string. Each row goes at y = (height + offsetY) * (17 - i), plus a term of 0 * (17 - i). The container is then sized from the element with id "1" to i * height, plus (i - 1) * 0. Those zero terms look like leftover spacing hooks. They add nothing and only make a reader wonder whether a gap is meant.

The naming is the other problem. The JSON row is jo, the new element is ma, the sizing reference is mee, and the element in ToClaim is me. The gray overlay Image is called group, which is actively misleading because this class is itself a Group and its code calls addActor and addActorAt. I'll rename these to json, element, firstElement and gray. firstElement fits because it is looked up by id "1", and the comment already says that id must be present. I could go further and pull in a spacing constant, or size the container from the real element count instead of i. That would be a behaviour question, though, and this is a readability pass. i still equals achievements.length after the loop, so using it stays equivalent.

Edge cases to keep intact: the catch path still sets json to null if the placeholder literal itself fails to parse, and AchElement gets whatever it got before. Dropping the zero terms cannot change any position, because the removed term is always zero for an integer index; the same holds for the height. In setVisible, replacing visible == true with visible is an exact equivalence. ToClaim keeps its null check. The comments about the 17 - i stacking, the 1326 top position for a height of 78, and the 4 * 78 - 4 viewport stay accurate, since the formulas are unchanged apart from the zero terms.

The sibling files get the same treatment. In Bicycling, the last TextureRegion becomes frame instead of atlas. In ShopGroup, la becomes gemAmounts. In AchievementMini, namesString and mGameBubbleLabel become name and nameLabel. In TapToStartGroup, pn, pn2 and po become propNames, propKeys and letter. In VIPShopGroup, ff becomes cardX. In Bomb, the parameter b becomes body. Bomb also replaces its literal 50 divisor with ConstValue.RATIO. I should confirm RATIO is 50 and a float, so flashW keeps float division and bombW still computes width / 50 * 2.5. Nothing outside these classes refers to the renamed locals, and actor names passed to setName and creatImage stay the same strings.

Tests should pin down the layout. With 18 achievements and the given heights, each row's y should stay the same, and index 0 should still land at the top. Container bounds should equal 18 times the element height, and the scroll bounds should stay at 38, 60 with height 4 * height - 4. A missing id should still produce a row with the placeholder data. Calling setVisible(true) should refresh the gem label, and setVisible(false) should not.